After the pay-password check, the city code saved to Config.locationCity comes from the wrong field of the response's data object. Also, when the response cannot be parsed, the user sees nothing at all. It should read the correct city code and show a failure message when parsing fails.

When the response comes back, the handler takes the "data" object. It sets Config.locationCity from jobj.getString("code") and stores f_id only when that field is present and not null. The response's city code is probably carried under "ncode", not "code". So today we either save the wrong value into the shared Config, or we throw a JSONException when "code" is missing. That exception hits the catch block, which only prints the stack trace. The user is left with no feedback and the flow stops silently. I will switch the key to "ncode" rather than trying both keys, because the response should have one field for this.

In the catch, I will keep printStackTrace and add a long Toast with the existing failure text "获取验证码失败", so a malformed response looks the same as a reported failure. It uses the same activity context as the other toast. A test should check that a response with "ncode" sets Config.locationCity, and that a missing or malformed field shows the toast.